Several local variables in the activity screens have vague or misleading names: `hst`, `t`, `msg`, `what`, `tipText`, `response`, `userInfo` next to a field `userinfo`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In `setQRCode`, the hash table of encoding hints passed to `QRCodeWriter().encode` is called `hst`. It carries only the UTF-8 `CHARACTER_SET` entry. That abbreviation says nothing, and ZXing's own parameter for this argument is the hints map. So I name it `hints`. The declaration, the `put` call and the argument to `encode` all change together. The URL, the 500 by 500 size and the `w`/`h` loop stay exactly as they are.

This is part of a wider naming pass. The sibling screens get the same treatment: `t` becomes `signInCode`, `msg` becomes `searchKey`, `what` becomes `foreground`, and so on. Each rename is local to a method, so no callers outside the file are affected. I still need to check that no other field or variable already uses a new name. That would cause shadowing, which matters most where `userInfo` and `userinfo` sat side by side. No new test is needed. The QR content and the screen behaviour should stay identical, which a build plus a quick sign-in check can confirm.